Wire networks have three problems. Activating custom acceptors ignores the filter the caller passes, so every acceptor on the net gets the signal, including ones the caller meant to leave out, such as teleporters. Tracing and firing a network starts a new thread on every call, so world reads and acceptor callbacks happen off the server thread, racing the tick and creating unbounded threads. Tracing a long wire run recurses once per block and can overflow the stack. Signals should reach only the acceptors the caller picks, run on the server's main thread, and cope with runs of any length.

Today `activateCustomAcceptors` takes a `Predicate<ICustomNetAcceptor>` and then never calls it. It walks every entry in `customAcceptors` and calls `acceptSignal` with the matching value from `customValues`. The fix is to check `predicate.apply` on each acceptor before signalling it. A caller that filters out `BlocksTC.TELEPORTER` should then see no teleport even when it passes a value for the teleporter.

`defineNetwork_threaded` does `new Thread(() -> onBaked.apply(define(world, pos))).start()`, and its javadoc admits a fresh thread per call with no wait. `define` reads wire bundles from the world, and the acceptors then act on blocks and entities, all from outside the server thread. I could add locks, but world state in this game is only meant to be touched on the main thread. It is simpler to hand the work to the server's scheduler through `world.func_73046_m().func_152344_a(...)`. As I understand that call, it runs the task at once when already on the server thread and otherwise queues it for the next tick. I'll write that into the javadoc and correct the `defineActivateDef_threaded` doc to say acceptSignal runs on the main thread. The other `_threaded` helpers probably funnel through `defineNetwork_threaded`, but I should confirm each one rather than assume. The names keep "threaded" because callers use them.

The recursion sits in `addOn`. It is a depth-first flood over the six `EnumFacing.field_82609_l` neighbours that calls itself for each neighbour carrying `net_type`, so stack depth grows with run length. Moving the work onto the server thread makes this worse, because an overflow there hits the main thread instead of a throwaway one. I'll give `addOn` a `Deque<BlockPos>` and have it push neighbours instead of recursing. `define` then loops, popping and processing until the deque is empty, with a fresh deque per wire id in the bundle. Positions can be pushed more than once. The existing guard at the top of `addOn`, which returns when `net1.wires` already contains the packed position or the bundle lacks the id, still stops cycles and duplicates, so the final set is the same. Using push/pop keeps the order depth-first.

One edge case: when a `_threaded` call is made on the server thread, the callback now runs synchronously inside the caller. Pressure plates and similar blocks will fire during their own handler rather than later. That is acceptable and closer to what the tiles expect, and the existing signal test comment should say so.

A test should wire two teleporters with red wire, then call `defineActivateCustom_threaded` with a predicate that rejects the teleporter and records `Thread.currentThread()`. It should check that the predicate ran twice on the caller's thread and that the player's position did not change.